The custom-event test in ReportTest asserts something beyond custom-event reporting: after sign-up it checks that the fake server registered an account under the returned name. That sign-up detail is outside the test's purpose and can make it fail for unrelated reasons. It should verify only the routing of the event to each reporting channel.

Today customEventGoesToFirebaseFacebookAndAppsFlyerAndThePointReport starts a Host, signs up and keeps the returned name. It then logs a "level_up" custom event and checks each reporting channel: the onCustomEvent callback log, the Firebase log, and that Adjust does not see it. It waits for the server's last "platfrom/point" form to carry that statisticsName. At the end it asserts that Host.server.accounts holds an entry for the name. That last check is about account registration, not event reporting. If sign-up bookkeeping on the fake server changes, this test fails even though event routing still works, and the failure points at the wrong behaviour.

I'm removing that assertion and keeping the signUp call, since a logged-in user is probably still needed before events are reported. The name variable then has no use, so the call stops capturing its return value. The assertNotNull import goes too, because nothing else in the file appears to use it. The event-channel assertions and the await on the point report stay as they are. Those are what the test should pin down. Account creation, if it needs coverage, belongs in a sign-up test.